The bookmark edit screen still points its lazily created pieces (group, title, content, group view, save button, dialog, result handler, delete and move actions) at the old initializer classes in the bookmark package. Those callbacks are now provided under a new callback package with new names, so this activity no longer matches the rest of the codebase and will not build. The screen needs to use the relocated callbacks and keep every lazy value wired to the same behaviour it has today. Each field must still produce exactly what it did before.

Today the BookmarkEditActivity constructor builds nine lazy fields through LazyKt.lazy, each with a small initializer object. Eight of them take the activity (GroupLazyInitializer, TitleLazyInitializer, ContentLazyInitializer and so on). DialogLazyInitializer takes no argument. After that the constructor sets pendingTitle and pendingContent to empty strings and creates a ViewCache for loadingDialog. Those later assignments have nothing to do with this work and stay as they are.

The problem is only about references. The initializer types now live in bookmark.callback under generic invoker names. So the imports and the constructor calls have to switch over, or the class won't compile. The other activities that take part in this shift, like the speaking question list screen, follow the same pattern: the listener classes get new names and the lazy helper moves to kotlin's own Lazy and LazyKt. So I'm matching an existing convention, not inventing one. This activity already calls LazyKt.lazy, so the field types and the lazy mechanism stay the same. Only the class each field is given changes.

The risky part is the mapping, because the new names carry no meaning. I have to be careful which numbered invoker goes with which field. groupLazy takes the unnumbered BookmarkEditActivityInvoker. titleLazy, contentLazy, groupViewLazy and saveLazy take 2, 3, 4 and 5. resultLazy and deleteLazy take 6 and 7. moveLazy takes BookmarkEditInvoker. The no-argument dialog initializer becomes NoArgFunction, which must still be built with no activity reference. I'll check that each new class's body does the same thing as the old one it replaces before I rely on this order. A swap would still compile and would only show up at runtime as a wrong view or action. The old bookmark-package classes are probably deleted, and I should search for any other users that still import them.

A test should pin down that each lazy field returns the value its name promises. The group and title fields should return the activity's group and title data. The content, group-view and save fields should resolve to the matching views. The dialog field should give a usable dialog without touching the activity. The result, delete and move fields should invoke the right handlers. Opening the edit screen, saving, deleting and moving a bookmark end to end would catch a swapped mapping.